The combined-operation group settings screen stopped compiling after the shared layers it depends on were reworked: the event-bus listener contract, the settings-click event, the user-profile manager, the base toolbar fragment's refresh and error helpers, the group-status model and the analytics page module. Other fragments are being brought in line in the same pass. This screen needs to build against the current APIs again and behave exactly as before. Group checking rules, the error-with-cache fallback, pull-to-refresh and the "Operation Sum - Choose Group" tracking must all stay the same.

Right now the fragment subclasses MainEventListener as an abstract class and overrides invoke. It dispatches on holder.value. RequestType.CheckCrossGroupPermissionResult is cast to CheckCrossGroupPermissionResultEvent, and OperationEventType.CombinedOperationSettingClick is cast to CombinedOperationSettingClickEvent. The listener is now an interface whose callback is onEventReceived, and the settings-click event has become OperationSettingEvent in the operation package. So I'm changing the object expression to implement the interface with no constructor call, renaming the override, and retyping both the cast and the handleCheckChange parameter. The sibling fragments are moving the same way, so copying their shape keeps the codebase consistent instead of introducing a local adapter.

The other breaks are mechanical renames on members this fragment uses. The user-profile manager now exposes loadUserProfile() and createDefaultProfile() in place of the userProfile and defaultUserProfileEntity properties. The base fragment's swipe field is now swipeRefreshLayout, used in initSwipeRefresh, bindGroupStatus and the error binding. The error-with-cache helper is now showErrorMessage. The page module's onEvent becomes trackScreen, and GroupStatusMap.groupStatusMap is now groupStatusList. I considered typealiases or extension shims with the old names to keep the edit small. I rejected that because the other fragments are taking the new names directly, and shims would just leave two spellings around.

I want to check one thing before trusting the model rename. Despite the name, groupStatusList is assigned to groupStatusMap and passed to submitGroups, which takes Map<String, Boolean>. If the property really became a List, this still compiles only if the field type changed elsewhere. I need to confirm the model still returns a map keyed by group name.

In handleCheckCrossGroupPermission, the when over Resource.State gets an explicit else -> {}. Probably the state type gained members or changed, and the compiler now wants an exhaustive branch. An empty else keeps today's behaviour: unlisted states do nothing, just as unmatched values do in the listener's dispatch. I'm not adding handling for new states here, because that would change what the screen does.

Behaviour has to stay identical. handleCheckChange still refuses an uncheck while checkSet.size <= 1, and a check still always adds, even to an empty set. In ErrorWithCache the error is still shown and the cached result is still bound. Both bindGroupStatus and the error path still set isRefreshing to false. The getUserProfile fallback still catches RequestServiceFirstException. The tracked screen string "Operation Sum - Choose Group" is unchanged. The casts in the listener still rely on the value-to-holder-class pairing. A mismatch would throw ClassCastException as before, so the posting side has to post OperationSettingEvent for this event type. I'll grep for producers of CombinedOperationSettingClick to confirm they were switched too.

For tests, I'd pin these down. Posting an OperationSettingEvent with CombinedOperationSettingClick reaches handleCheckChange, and unchecking the last checked group is rejected. An ErrorWithCache result calls the error helper and still binds groups with the spinner stopped. A state outside the handled ones leaves the view untouched. onFragmentShown tracks the same screen name through trackScreen. Finally, when loading the profile throws RequestServiceFirstException, the default profile is returned.